Every Kstore migration executor records a table's outcome as a bare integer passed to setState: 0 for success, 2 when the run fails after some rows were already migrated, and 1 when it fails before any were. These literals are repeated through every success path and catch block, so the only way to know what a number means is to find the comment next to it. Replace the numbers with named states so that a reader sees the outcome at once. The stored values and the branching logic must stay exactly as they are.

In this executor the state of a migration is written directly from integer literals. Each migration path calls migStatus.setState(0) once the rows are done. In bulk mode that call comes right after setTotalCount(insertedRowsCount). In the other paths it follows sendRemainderData. Every catch block, whether for SQLException, Exception or Error, repeats the same branch: if getMigratedCount() is greater than 0 it sets state 2, otherwise state 1. The comments next to the bulk path explain the encoding, and that suggests the numbers are not clear on their own. The same pattern appears in the Postgresql, Mysql and DB2 executors, so the meanings are spread across many files.

The fix is to call MigrationStatus.SUCCESS, SUCCESS_HALF and FAILURE in place of 0, 2 and 1. The mapping comes straight from the branches. 0 is set only on normal completion. 2 is set when some rows were already counted, which means partial success. 1 is set when nothing was migrated. I will keep these as named int constants on the status class and not turn them into an enum. An enum would change the setState signature, and the int values are probably persisted or compared elsewhere, such as in reporting or breakpoint handling. That still needs a look. Constants keep the stored numbers identical, so a pure readability change cannot alter behaviour.

The constants have to exist in MigrationStatus with exactly these values before any executor refers to them. This file needs them visible, either through an import or by being in the same package. The other executors need the same substitution so the code base uses one vocabulary. I will also search for readers of getState that compare against 0, 1 or 2 and decide whether to switch them too. Leaving them is harmless, since the values do not change, but it would be inconsistent.

The edge cases stay exactly as they are now, and I must not fix them in passing. The Error and Exception handlers append with getMessage() + " " + e.getMessage(), while the SQLException handler in the bulk path replaces the message. The partial-versus-failure decision still depends only on the strict greater-than-zero test on getMigratedCount(). A table with zero migrated rows that fails still ends up as FAILURE, never SUCCESS_HALF. The ordering in the bulk path also stays the same: the total is recorded before success is set, so an exception skips both. That is why the comments describe it that way.

The comments that spell out "state 0/1/2" will still be accurate, because the values are unchanged, but they will now read a little redundantly next to the names. I could trim them. The safer choice is to leave them, since they also document when each state is reached, not only what the numbers mean.

A test should pin MigrationStatus.SUCCESS == 0, FAILURE == 1 and SUCCESS_HALF == 2, so no one renumbers them by accident. Beyond that, the useful checks are behavioural. A run that completes should end in SUCCESS. A failure thrown before any batch is sent should give FAILURE. A failure after at least one batch, when getMigratedCount() is greater than 0, should give SUCCESS_HALF. Checks like these will catch a mismatch in any one of the many rewritten catch blocks.